The radio screen activity no longer builds. It calls the navigation, analytics, playlist, audio-item and share-provider helpers by names those classes do not answer to. The share action provider is used without being imported, and it is called through an unclear one-letter method. Nothing can be run or tested until this compiles. The goal is for the screen to build against the helpers as they stand and keep its behaviour: theme and navigation list, analytics lifecycle reporting, track selection, download and live-stream guards, and sharing. That behaviour should be checkable with a Robolectric test.

The activity is a ListActivity-style screen built on ActionBarSherlock. It drives the AudioService, keeps a Playlist of AudioItems, and reports lifecycle events to AnalyticsHelper. Every call site still works toward the right idea. The problem is naming: it asks ActivityNavigationUtil for getThemeId, setUpEnabled, applyTheme, updateActionBar and getDisplayName. It asks AnalyticsHelper for activityCreated, pausing, restarted, stopped and similar. It asks items for getTrackType and isCacheable, and playlists for getCurrentTrack and setCurrentTrack. The helpers it compiles against probably expose these operations under other names, so the file fails to compile as a whole.

The fix is to map each call onto the helper's current name and keep the same arguments and surrounding logic. Theme resolution becomes getActivityIndex, action bar setup becomes setupActionBar plus setupNavigationList, and the title lookup becomes getActivityTitle. Selection on start becomes setSelectedItem. The analytics hooks become onCreate, onStart, onResume, onPause, onDestroy and onBackPressed, plus flush, restartSession and stopSession. Playlist position becomes getCurrentIndex and setCurrentIndex. Items use getType and isDownloadable. I still need to confirm each target exists with a matching signature. I need to check that, for example, onPause still receives the activity and flush takes no arguments, as pausing did.

The share provider needs two things. The ShareActionProvider type in onCreateOptionsMenu has no import, so I add the com.actionbarsherlock.widget one, which matches the Sherlock Menu and MenuItem already in use. Its two calls go through a method named a, which is unclear and not part of the widget's public API. I replace them with setShareHistoryFileName and setShareIntent, which say what each call does. I considered dropping the Sherlock provider for the platform one, but the menu is Sherlock-typed throughout, so that would pull in far more change than needed.

One call changes shape. syncServicePlaylist compared tracks with a static AudioItem.sameTrack, and I move it to the instance method isSameItem on the service playlist's item. The selectedTrack == -1 check short-circuits first, so getItem is never called with -1. The old static helper may have tolerated a null first argument, though. With the instance form, if getItem can return null for some other out-of-range index, this dereferences null. I need to look at what getItem returns there before relying on it. The stray audioItem.getType().isLiveStream() whose result is discarded in the track-info case is kept as a plain rename.

Nothing else in the activity's behaviour should move. That covers which intent extras go to the service, the currentTrack preference key written in savePosition, the live-stream toast in setAsSound, and the download guards in cases 11 and 12. The download guards still require the item to be downloadable and not a live stream. Other files that call the same helpers under the old names probably need the same treatment, and the helper classes themselves should be checked so the names line up.

A Robolectric test should pin the behaviour down, not just the compile. It should stand the screen up against a bound AudioService and build the options menu. From there it can check that play intents carry the current index, and that the share intent falls back to the listening-to text built from the activity title when there is no track. It should confirm that download options are refused for a live stream and that setting a live stream as a ringtone shows the toast. It should also check that the selected track survives a pause and resume.